The backup job listing interface exposes more than callers use: indices to back up, cron expression and latest-backup timestamp are duplicated from the job's backup setting or unused. Trim the listed-job API to what is needed, keeping the implementation consistent and readable.

The job class inside BackupJobs implements BackupJobInfo. It returns the identifier, the scheduled flag and the backup setting. It also delegates getIndicesToBackup and getCronExpression to backupSetting and returns timestampOfLatestBackup. All of these getters are one-line bodies. The indices and cron expression can already be read from getBackupSetting. The latest-backup timestamp exists only for the listing. So I drop those three from the interface and from the implementation, along with the now-unused Set import in BackupJobInfo. I keep setTimestampOfLatestBackup, which is still an override and is probably called from the snapshot-completion path. That needs a look to see whether anything still reads the field.

While I am in the class, I expand the remaining one-line getters into normal multi-line bodies, matching the formatting done elsewhere in this change. Callers of the removed getters have to switch to getBackupSetting. The test that waited on getTimestampOfLatestBackup drops that await. The tests should still confirm that jobs are listed, stopped by prefix and deleted.